When a lock is already bound to the current account, leaving the gateway-match flow does not fully reset the screen's state. In the new-lock path, a late poll result can start a second bind. Both paths should end cleanly, with exactly one bind per joined lock.

In the already-owned branch, the code calls stopGatewayMatch(gatewayMacId) and then moves on. It never resets the activity's state, so flags or timers from the match attempt probably survive and affect the next step. I'll call resetState() right after stopGatewayMatch. I still need to confirm what resetState clears and that it doesn't undo anything the next step relies on.

In the polling callback, a non-empty devices list triggers stopTimer() and then bindDevice on the first device. That doesn't cover two cases. A response that was already in flight can still arrive after the timer is stopped. And a queryRunnable already posted to handler can still fire. I'll guard the branch with timer != null, which assumes stopTimer nulls timer, so I need to check that. I'll also remove queryRunnable from handler before binding. A test should deliver two non-empty responses and assert that bindDevice runs once.